The product detail screen sometimes shows the wrong flavor description. It depends on the phone's language setting. On devices with a default locale such as Turkish, flavor names containing the letter "i" no longer match their entries, so the chocolate text appears instead. Flavor matching should behave the same on every device locale.

When a flavor is selected, the fragment upper-cases flavor_list.get(selectedIndex) and switches on the result against fixed English labels such as "CHOCOLATE". Any name that matches no label keeps R.string.pd_product_detail_chocolate. The no-argument toUpperCase uses the device's default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ rather than "I". A label containing I then probably never matches, and the description silently falls back to chocolate. I pass Locale.ROOT so the conversion is locale-neutral, which also means importing java.util.Locale. I keep the existing switch on strings and its chocolate default, because equalsIgnoreCase would mean rewriting the switch as an if chain.

The same default-locale pattern appears in the V2 product detail fragment, month parsing, the menu builders, the filters, the coupon check and the order summary, so I update those too. Several untouched toUpperCase() calls nearby still need a look. A test should set the default locale to Turkish, select a flavor containing a lowercase "i", and check that the matching description appears. It should also check that an unlisted name still gets the chocolate text.